In the pickup cities dialog, a city that is already registered is silently unregistered when the user filters the list with the search box and then saves. For example, with Hà Nội registered, searching "da nang" and ticking Đà Nẵng leaves only Đà Nẵng registered. Saving should keep every registered city, including those the search hides.

When the save button is tapped, the dialog builds the selection from adapter.currentList, which holds only the rows the search is showing. Any registered city hidden by the filter is left out of what is sent to onNewCitiesUpdated, so the backend unregisters it. The checkbox handler has a related problem: it rebuilds currentData by copying adapter.currentList and replacing the entry at adapterPosition. After a search, currentData shrinks to the filtered rows, and the position indexes the filtered list, not the full one.

I want currentData to stay the full list. On a toggle I replace the matching city by id in both currentData and the shown list, rather than indexing by adapterPosition. Each gets a fresh list, so submitList still sees a new instance. Save then filters currentData for isRegistered. The CitiesFragmentTest case should expect chips "Hà Nội", "Đà Nẵng", the "Đã đăng ký 2 tỉnh thành" count, and backend ids 1 and 3.